In ClientSetup, the static per-renderer placement table is called maindata. Inside the method that builds one renderer's table, a local variable of the same name shadows it. So "maindata" means two different maps, and a comment has to explain which one is meant. Readers of the render layer and tests also get no hint from the name about what the field holds. The static table should have a name that says what it stores, so the two can't be confused.

Right now ClientSetup.maindata maps each AbstractZombieRenderer to a table of slot id to item to ItemRenderData. In the method that fills the 34 slots, a local HashMap is also called maindata and is fetched from the static field. That leaves the static map reachable only through the ClientSetup. prefix. The code carries a comment that exists just to warn about this shadowing. Renaming the local would be smaller, but the local is used in every build call below, so that touches far more lines. The static name is the one that leaks into other code and says nothing about its contents. I'll rename the field to rendererPlacements and keep the local maindata as it is. Then I'll drop the shadowing warning and keep only the note about Integer boxing and equals lookup.

Since the field is public, every reference elsewhere has to follow. ZombieWardrobeLayer uses it in its containsKey checks and its per-slot lookup. RenderTest uses it in placed() and rendererGetsAllPlacementSlots, and MixinsTest in its containsKey assertion. I should search for any other uses, probably just those. Behaviour doesn't change: the put-then-get order and the 34-slot rebuild stay as they are. The existing tests cover it once they use the new name. They check that constructing a renderer registers it and that it gets exactly 34 slots with ids 0 to 33.